The Twitter video-fetching pieces currently live in their own app.twitter package, separate from the scraper code they work alongside. The wanted outcome is for the Twitter response handling, the timeout timer and the shared search state to sit in the dailymotion.scraper package with the other scraper code. The browser screen and its test should keep fetching Twitter videos exactly as before, just against the relocated code.

Right now MainFragment.fetchTwitterVideo imports TwitterResponseListener, TwitterTimeoutTimer and TwitterVideoFetcher from app.twitter. It starts a timer, resets the requestFinished and requestCancelled flags and the mediaUrl and mediaTitle fields, fires an ANRequest with a TwitterResponseListener for the video id, and registers a TwitterVideoFetcher.Listener whose onResult gets the VideoApiData. The test in dailymotion.scraper copies that flow and so has to import all three from app.twitter. I'm moving these into dailymotion.scraper. The callback becomes TwitterMainJsCallback. The shared state object becomes SearchState, with timeoutTimer, found, timerFinished, currentUrl and currentSource. Its listener interface becomes VideoFoundListener with onVideoResult.

Because the test is already in dailymotion.scraper, its imports just go away. The fields map one to one. requestFinished becomes found and requestCancelled becomes timerFinished, so the reset order and values stay the same. The timer, the callback and the response handling probably refer to the old names and need updating in the same move, and so does anything else that imports app.twitter. The test should still check that a fetch with a tweet URL and video id sends a result through the listener, with the same success flag and message.